Under Robolectric, tests that show a view which asks for every next frame never finish, because Choreographer frames run back to back with no delay. Frames should be paced about one display refresh apart, as on a device. Manifest providers should also be created from their full manifest info, not just the authority.

Today `installAll` reads the package's providers with `GET_PROVIDERS` and `GET_META_DATA` and sets up each one with `Robolectric.setupContentProvider`, passing only the class and the authority. That means the `ProviderInfo` the manifest supplies, including its meta-data, probably never reaches the provider. Switching to `buildContentProvider(...).create(provider)` hands over the whole `ProviderInfo`, so a provider that reads its own info sees what a device would give it. Separately, Robolectric's `ShadowChoreographer` defaults to no frame delay. A view that posts a callback for the next frame from inside each frame makes the looper run frames forever.

I'm setting `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` at the start of `installAll`, because every test already calls it, so each one gets the same pacing. The delay is about one vsync. A test should show a continuously animating view, idle the main looper, and confirm it returns. It should also check that a provider's meta-data is visible.